ConfigureCodeActivity still sets the view model's setting-in and skip state by the old property names, `settingIn` and `skip`. Other screens already use the boolean `is…` names. The activity needs to follow the view model's `isSettingIn` and `isSkip` naming so the module compiles and the screens stay consistent.

ConfigureCodeActivity assigns mViewModel.settingIn from isSettingIn after it starts RabbitMQ. In onResume it resets mViewModel.skip to false so the skip state does not carry over from the last visit. Across the project, booleans are moving to the Kotlin `is` prefix: DeviceLockScanActivity is switching to mViewModel.isSettingIn in the same way. ConfigureCodeViewModel's properties are probably becoming isSettingIn and isSkip, which leaves these two assignments pointing at names that no longer exist.

The fix is a rename at the call sites only. The values assigned and the places they are assigned do not change. The reset stays in onResume, and isSettingIn is still set right after the log line that follows initRabbitMq. I don't rewrite them as setter calls, because Kotlin property syntax is what the other screens use. I still need to check the view model itself and any other callers or data-binding expressions that use settingIn or skip. A compile of the module is the real check. A behavioural test would confirm that the skip flag reads false after each resume.